Tapping one of the three images in UiView10190000 crashes the app when the bound list has fewer than three sub-modules. A tap on an image with no matching entry should do nothing, so partial or short data from the server cannot crash the screen.

Each of the three click listeners on sdv0, sdv1 and sdv2 checks that subModuleList is non-null and that the element at its fixed index (0, 1 or 2) is non-null. Then it hands that element to RedirectManager. The null check on the element cannot help when the list is too short, because get(index) throws IndexOutOfBoundsException before the null comparison happens. A list with two entries, or an empty one, makes a tap on a later image fatal.

I'm adding a size check, size() > index, before the get() call in each condition. Because of short-circuit evaluation, get() is never reached out of range. I'm keeping the per-listener structure rather than refactoring to a loop, to keep the fix minimal. A test should bind lists of size 0, 1 and 2, click each view, and confirm there is no exception and no redirect for the missing slots. Existing entries should still redirect. Whether the binding code also hides the unused images probably needs a look.